The Madrid arrivals lookups should log in to EMT once and reuse that token for all later requests, across stops and lines. Logging in again for each request is wasteful and slow. A test should guarantee this keeps working.

The only file that changes is the test class MadridArrivalsTest, so I'm adding a test. I'm not changing EmtApi. The fake client answers any path containing "login" with a token named after the request count ("token-${requests.size}"). That means a second login would give a different token, and the test would see it. Every other request gets a single arrival for line 27. I run two fetchLinesForStop calls on different stops and one fetchLineInfo on a BusStopRepository that has a fresh BusApiCache. That covers different stops and both entry points.

I check two things. Exactly one login request is made. Every request after the first carries the same accessToken header, "token-1". The token is "token-1" and not "token-0", so requests must be recorded before the handler runs. That is probably how the existing client helper works, but I still need to check it. I use different stop ids so the cache cannot hide repeated logins.